The object managers compare and pass object type codes as bare numbers. PalletManager uses 207, and siblings like WorkScheduleManager, WorkFlowManager and ApplicationLogItemManager use their own codes. Each number is repeated across the filter check, audit revision count and cross-reference lookup. A typo or drift in any copy would go unnoticed. Each manager should name its object type from one shared definition so the three uses cannot disagree.

In PalletManager the literal 207 shows up three times. retrieveObjectsFromDB accepts a null filter or one whose getObjectType() equals 207. getAuditRevisionCount and xref each pass (short) 207 to getObjectRevisionCount and getCrossReferences. Comments already say these match. The other managers have the same pattern with 199, 53, 52, 130, 222 and 91. I want the shared constants in IObjectTypes, referenced as IObjectTypes.PALLET here. I prefer that to a private constant per manager, because a per-class copy would keep the numbers scattered and could still drift from the server's definitions.

The constant must be typed so it can go straight into the short parameters without the cast, and I should check that it is declared short. The filter comparison with getObjectType() works either way. PALLET has to equal 207, so I need to confirm that in IObjectTypes. I also need to check the other managers' entries against the literals they replace. Behaviour must stay the same: a null filter still passes, and a null object in xref still throws NullPointerException. A test should check that each constant equals its old literal, and that a non-pallet filter is still rejected.